In CarpoolActivity, the date-range popup callback gives its index parameters misleading names: year, month, day and dateFlag. They are actually group/child indexes into the DateInfo list for the start and end days. Someone reading the code could easily treat them as calendar values and misuse them. The parameters should carry names that say what they hold, matching how other screens using the same popup are cleaned up, with no change in behaviour.

In the CarpoolActivity date listener, getDate(List<DateInfo>, int, int, int, int) takes four int parameters named year, month, day and dateFlag. A comment explains that year and month index the start day and that day and dateFlag index the end day. A dateFlag of -1 means no end day was picked, so endDate falls back to startDate. The names work against the comment. Anyone skimming the code sees "year" passed to dateList.get() and "dateFlag" compared with -1, and must read the comment to understand either. ExpressListActivity implements the same DatePopupWindow.DateOnClickListener with equally opaque names (setI1, setI2, setI11, setI22), and I'm giving both the same treatment.

I'm renaming the parameters to startGroup, startChild, endGroup and endChild. They describe the nested list lookups directly, so the comment can explain intent rather than translate names. Only the implementation's parameter names change. The interface signature and its parameter types stay the same, so callers are unaffected. I'll update the log line to use the new names, keeping its text and order. The -1 check moves to endChild, so the single-day fallback behaves as before. The interface declaration in DatePopupWindow probably deserves the same names too, which is worth checking. No new test is needed for a rename. The existing behaviour to keep is that endChild == -1 yields endDate equal to startDate.